The last branch of UiCallback, the graphicsLayer block for a fade-in-and-widen layer, casts its target to n.G and reads an unclear field d. Nobody can tell what it animates. It should read a clearly named progress holder and draw exactly the same way.

Right now the default branch of UiCallback's invoke casts this.target to n.G and reads g.d twice. The first read sets alpha straight from the value. The second sets scaleX: the value minus 0.55, divided by 0.45, coerced into 0 to 1, then mapped to 0.7 + 0.3·x. The math is fine. The trouble is that neither the type nor the field says the value is a reveal progress from 0 to 1.

I'll point the cast at app.sync.RevealProgress and read its progress State<Float>, keeping every constant as it is. I'm not moving the math into the holder, because the comment already explains it here and this is a rename only. Whatever code builds this callback's target probably still creates n.G, so it needs a look and must pass a RevealProgress instead, or the cast fails at runtime. A test should check that progress 0.775 gives scaleX 0.85, that values at or below 0.55 give 0.7, that 1 gives 1.0, and that alpha equals progress.